The user screen still sends its share-link request and its user-profile request over plain HTTP. Every backend call in the app should use HTTPS instead, so requests keep working where cleartext traffic is refused and all API traffic is handled the same way.

In FragmentUser, two methods build an empty params map and call InternetRequestUtils.post with a hard-coded "http://" URL. One calls the index/share endpoint, whose response's "data" field holds the link to share. The other calls user/index. The cause is simply the scheme written into each call site. Many other activities and fragments have the same pattern, each with its own literal URL, so they all need the same edit. I still need to check whether InternetRequestUtils rewrites or prefixes URLs on its own.

A shared base-URL constant would be tidier. But the code hard-codes the full URL at every call, and the endpoints span several hosts, so I keep this to the scheme and leave paths, params and callbacks as they are. Allowing cleartext in the network configuration would avoid the real need, so I rule it out. The share link comes from the server and I do not touch it. A test should check that both requests go out with the https scheme and that onErrors and the success handling behave as before.